When loading transaction types fails, for example because the network is down, the transaction types screen gives no sign of it. The refresh indicator just stops and the list stays as it was. Users should see a connection error message, and developers should be able to find the failure in the logs.

The load chain in this activity stops the swipe refresh in a finalizer, then passes results to adapter.setData. Its error consumer is an empty lambda. Any throwable from the request is therefore swallowed: the spinner disappears, nothing changes, and nothing is recorded. That is the whole problem. Reactive error handling is wired up correctly; the handler just does nothing.

I'll fill that handler rather than retry or add error UI. I'll log the throwable with Log.e and a TransactionsTypesActivity tag so the stack trace lands in logcat. I'll also show a long Toast using the existing R.string.connection_error resource, which I believe is already defined and should be checked. I'll call getContext(), which is probably defined on BaseActivity; that needs confirming. The refresh indicator already resets in the finalizer, so it needs no change. Whatever the adapter already holds stays on screen. A test should force the source to emit an error and check three things: the toast appears, the swipe layout stops refreshing, and the adapter data is left as it was.